Screens subscribed to the shared event bus stop getting events as soon as they go into the background, for example when another activity opens on top. Events posted then are lost. Each activity should keep listening until it is destroyed, then stop.

Today `subscribeEvents` subscribes to `RxBus2.getInstance().toObservable(BusEvent.class)` through `compose(bindToLifecycle())`. In RxLifecycle, `bindToLifecycle` picks the end event from the point where the subscription is made: onCreate pairs with onDestroy, onStart with onStop, onResume with onPause. If this subscription happens after onCreate, it ends at pause or stop. That is probably the case here, but I still need to check where it is called. Once it ends, any bus event sent while another screen covers this one never arrives. Binding to a fixed point with `bindUntilEvent(ActivityEvent.DESTROY)` keeps the subscription alive across pause and stop and still drops it on destroy.

I make the same change in every activity that subscribes to the bus the same way, and each one needs the `ActivityEvent` import. `BaseActivity` probably already provides `bindUntilEvent`, as it does `bindToLifecycle`.

One edge case needs a check: if `subscribeEvents` runs on every resume, subscriptions would pile up once they no longer end at pause.

A test should post a `BusEvent` while the activity is stopped and confirm it is handled. It should also confirm that nothing is delivered after onDestroy.